The index-page loader still calls the old, unclear methods on the open-document object: `set` to bind the web view and `getFileName` for the file name. The document accessors are being renamed across the app, so this loader must switch to the new names to keep compiling and behave as before.

Right now `IndexWebLoader` finds the `start_drawer_index` view, casts it to `MainWebView` and calls `mainWebView.set(d)`. Later it builds the render context's base file as `d.getCurrentPath()`, then `File.separator`, then `d.getFileName()`. The document-state accessors are changing project-wide. Other callers already use `getName()`/`getPath()` where they used `getFileName()`/`getDirectory()`, and setters like `setFileName` become `setName`. So these calls will probably stop resolving. The web view's `set` method also gets a descriptive name, `attachHost`, which says what it does: it binds the host document to the view.

I want a pure rename here, not a behavior change. The join still uses `getCurrentPath()` plus the platform separator, so "/notes" and "a.md" still give "/notes/a.md". The folder-index branch and `setBaseDirectory` stay as they are. I still need to check that `MainWebView.attachHost` keeps the old binding logic and that no other callers of `set` remain. A test should pin down that the base file is the current path joined with the document name, including for the folder-index file.